Several components and actions look up page classes with a hand-written Class.forName lookup that is cached in a static field. This is verbose, repeated everywhere, and uses hard-coded class-name strings that break silently on rename. Page lookups should refer to the classes directly, with the same behaviour.

In NewWiwoPageComp, the code that creates a new page reads the static wiwoPageCompClass. If it is null, it calls Class.forName("tortetro.wiwo.components.WiwoPageComp"), wraps a ClassNotFoundException in NoClassDefFoundError, and caches the result. Only then does it pass c.getName() to pageWithName. This is the old hand-expanded form of a class literal. The string duplicates the class name, and the compiler cannot check it. WiwoPageComp is already used here as a cast type, so the class literal WiwoPageComp.class resolves at compile time and needs no cache, no exception handling and no static field. Passing WiwoPageComp.class.getName() gives the same fully qualified name, so pageWithName keeps receiving the same string.

The same pattern appears in LeftColMenuComp, ShowWiwoPageAction, DirectAction (Main, CssComp, JavaScriptComp, WiwoPageComp), EditAction, LeftColComp and Application.main. I'll replace each one with a class literal and drop its static field. Where a class is referenced only by name today, I need to add an import. DirectAction needs this for Main, CssComp and JavaScriptComp. There's no new logic to test. The check is that each page still resolves, meaning the names passed to pageWithName are unchanged and the application still starts.